The social-media buttons for Discord, Instagram, YouTube, Facebook, Twitter and LinkedIn each open their link with a view intent. If that launch throws, the fallback just repeats the identical launch, so the second attempt fails the same way and the tap either does nothing useful or throws again. Users who tap these buttons should still reach the page when the first launch fails, for example by picking an app themselves. The fallback should actually differ from the first attempt instead of retrying the same thing.

Each social button's click handler wraps a startActivity call with an "android.intent.action.VIEW" intent for a fixed URL in a try block. The catch branch builds the exact same intent for the same URL and calls startActivity again. That gives no real second chance. Whatever made the first call throw, such as no activity resolving or a problem with the default handler, will almost certainly make the second identical call throw too. This time the exception escapes the click listener.

I want the fallback to take a different path to the same destination. The smallest meaningful change is to wrap the same view intent in Intent.createChooser with a null title and start that. The user then gets the system app picker instead of a direct launch to a default handler. I'm keeping the URLs and the action string unchanged so each button still leads where it did before. I'm also keeping the try/catch shape and only changing the catch body. I considered resolving the intent first with a package-manager check, or showing a message. But swapping to a chooser fits the existing pattern and needs no new strings or helpers.

There is an edge case: if no app can handle the URL at all, the chooser may still not help, and in principle startActivity could still throw from the catch block. The change leaves that case unguarded, and I'm not claiming the fallback can never fail. The null title means the system uses its default chooser label. I'm changing the Discord, Instagram, YouTube, Facebook, Twitter and LinkedIn handlers. Any other handler in the file with the same duplicated-retry pattern probably needs the same treatment and still needs a look. The LinkedIn catch block also has a stray blank line that stays as it is.

A test should force the first startActivity to throw and then check that the second call receives an intent whose action is the chooser action. That chooser intent should carry the original view intent for the right URL in its extra intent. A second check should confirm that when the first launch succeeds, no chooser is involved.